LNUSERFORMS and LNLOCALFORMS each keep a private copy of their title just to answer GetQueryName. The static Title shifts when another form opens, so that copy exists only to remember the form's own title. The duplicated field in each form should go. GetQueryName should still return the title that form was opened with, even after other forms open.

Right now each of these two form classes declares a final QueryName field. The constructor sets it from the Title argument, and GetQueryName returns it. The comment explains why: the static Title changes when another form opens, so reading it later could give the wrong form's name. COMLEIN already holds a FormTitle field, which it passes to setTitle. That is the per-instance title the form was opened with, so the copies in the subclasses duplicate state the base frame already has.

I plan to add a protected GetFormTitle accessor on COMLEIN and have both GetQueryName overrides return it. I'll keep the comment warning against using the static Title. That beats pushing QueryName up into LEINUSERFORM, which would still duplicate FormTitle. One thing I still need to check is that FormTitle is assigned from the constructor's Title before any query runs, and that nothing later reassigns it. A test should open a second form and then confirm that the first form's GetQueryName still returns its own title.